The class holding the SDK's configuration flags has the opaque name d8, so code that reads or sets flags such as Ab, F9, t2, la or o6 is hard to follow. Give it a descriptive name, and update every user, tests included, with no change in behaviour.

Today the flag constants live on a class called d8. BackgroundTask reads d8.Ab, d8.F9 and d8.t2 to decide whether the CSI params get is_bstar and plugin entries. FragmentHost picks between d8.a and d8.b for the banner loader, and it also reads d8.o6 and d8.la. The tests poke those same static fields directly in their @After reset methods and in test bodies. The name says nothing about what the class is. A plain rename to FlagTable makes each read and each reset read as "this flag in the table". Wrapping the class or adding aliases would leave two names in use.

In this test class the change is mechanical. The resetFlags teardown and the CSI test that switches Ab, F9 and t2 on must point at the renamed class. The is_bstar "0" and plugin "unity" assertions stay as they are, so the unchanged assertions confirm that behaviour holds. Imports across production code, and comments that mention d8, also need updating. Anything else that still refers to d8 needs a search before I am done.